The action classes that capture a coroutine scope declare it with the opaque type o6.x_2, so nobody can tell from the signatures that they hold a coroutine scope. Retype these fields and constructor parameters as the real kotlinx.coroutines.CoroutineScope so the code reads plainly and type-checks against the standard API.

In VisibilityAction the scope field and the matching constructor parameter are both typed o6.x_2. The parameter is already named coroutineScope, and callers probably pass a launched-composition scope, so the type only hides what the value is. The same pattern shows up in MoveItemHandler, ToggleCallback, ShowLoadingAction, MoveSiteHandler, ListSubmitAction, CountdownActionCallback, ListContent2 and SheetPanelContent. SheetPanelContent also has a cast in its mode 1 branch that must switch to CoroutineScope. I'll use the fully qualified name here and keep the existing imports alone, except in ListSubmitAction, whose o6.x_2 import switches to CoroutineScope. Renaming only this class would break the call sites that hand the same scope object around, so all of them move together.

Constructor argument order, the kind index and the field assignments stay exactly as they are. Only the declared type changes. I still need to check that every caller really passes a kotlinx CoroutineScope, and that nothing else references o6.x_2 in a way that conflicts. A compile of the whole module plus a smoke test that builds VisibilityAction and invokes it should pin this down.